The payment methods screen saves and restores its selected tab through tab-specific helpers on the balance repository, which no longer fit how the repositories cache models. The tab selection must still persist and read back, and spending must be loadable from outside the view model's package.

Right now `getTabSelection2` calls `balanceRepository.readTabSelection(new PaymentTabSelection(), true)`, and `saveTabSelection` calls `storeTabSelection`. Those wrappers duplicate what the cached repository base already does for any model. The base already exposes `getFromCacheAllowEmpty` and `saveToCache`, and `BaseRepository` builds on them. So I call those directly and keep the `true` flag. `getTabSelection2` dereferences the result right away, so the empty-allowed read has to keep handing back a usable model even when nothing is saved yet. That probably means first launch returns a default instead of null; I still need to check that the flag means this. I'm not adding a typed wrapper back on the repository, because the generic calls already key by model class.

`loadSpending` is package-private. Code outside the package needs to trigger it, probably a screen or a Kotlin caller. I'm making it public and leaving its body alone, including the whole-seconds timestamps. The old `readTabSelection`/`storeTabSelection` definitions and any other callers still need a look. A test should save an index and read back the same one, and a read with nothing saved should not throw.